The temporary brand completion screen crashes when it opens without the static ID card map set. This happens, for example, when it is recreated after process death or launched through a route that skips the static setter. It should recover the ID card data from the launching intent instead.

In initData the activity reads IDCARD_FRONT_PATH_S, IDCARD_BACK_PATH_S and idcardStr straight out of the static idCardMap. The Javadoc on startActivityFrom says the static map is set before startActivity and is not read from the intent. Static state does not survive the process being killed and restored, and it is never filled in when another path launches the activity. In those cases idCardMap is null and the first get call throws. startActivityFrom already builds an Intent, so the map is probably also put in as the "idCardMap" extra. I still need to confirm that.

I prefer a fallback to replacing the static map completely. When idCardMap is null, I fill it from getIntent().getSerializableExtra("idCardMap"), so existing callers that rely on the static map behave as before. I also update the Javadoc to say the intent is read only when the static map is null. If both sources are null it still fails, and I should check every launch site for that. A test should start the activity with only the intent extra and confirm the three fields are filled.